The EglYamlLoader class is hard to read. Its constructor parameters have names like usePreContext and attrib_list that do not say what they are. The log call is split across throwaway locals. Null checks are written as bare getClass() calls. Casts to raw ArrayList clutter the comment handling, and one catch block only rethrows the exception. It also has unused imports and a misspelled local. I want the class cleaned up so its intent is obvious and it matches the tidier style of the related EGL and runnable classes. Behaviour must stay exactly the same.

The constructor takes a context and an attribute array. It chooses an EGLConfig with those attributes, derives the GLES version from them through org.webrtc.a_2.b, and logs "Using OpenGL ES version N" at level 2 under the tag "EglBase14Impl". It then rejects an explicit EGL_NO_CONTEXT as "Invalid sharedContext", and creates a context sharing with the given one, or with none if it is null. The parameters are called usePreContext and attrib_list, even though the error message already calls the first one the shared context. I'll rename them to sharedContext and configAttributes. The log call goes through locals named server, errorCode and message that add nothing, so I'll fold them into one Logging.b call with the same level, tag and text.

In the load path, builder.getClass() and representer.getPropertyHelper().getClass() exist only to throw on null. Objects.requireNonNull does the same thing and says so. The helper method is still called, and a null result still throws a NullPointerException. I'll also use Object[].class in place of new Object[0].getClass(). It is the same Class object and needs no allocation.

The comment-collector code casts takeAll() to ArrayList and the element to CommentEntry before reading startPosition. It also casts pending to ArrayList before isEmpty(). If takeAll() and pending are declared as typed lists, those casts are noise, and so are the ArrayList and CommentEntry imports. That is probably the case, since document.blockComments is assigned from takeAll() directly, but I still need to check the declarations in CommentCollector to confirm the typed forms compile. If pending is a raw type, isEmpty() still works. The get(0).startPosition access is the one that needs the generic element type.

The try block around buildDocument and fillRecursive has catch (RuntimeException e) { throw e; } followed by a finally that clears the built-objects map and the recursive-node set. The catch changes nothing: without it, the exception still propagates and the finally still runs. Dropping it keeps the cleanup guarantee. The local baseTage is a misspelling and actually holds builder.rootTag, so it becomes rootTag.

I am not restructuring the kind-dispatched fields. Surface, context, config and display are Object fields reused for different roles, which is the deeper readability problem. Retyping them would ripple into the runnables that cast them, such as the EGL release code that reads eglYamlLoader.display. That is a larger change than cleanup should carry. The neighbouring classes get the same treatment: descriptive parameter names, requireNonNull in place of getClass(), dead locals and unused imports removed. Where a getClass() call guards a value that was just cast and is used right away, I'll drop it rather than convert it, because the next dereference throws anyway. The TaskRunnable freeze branch reads capturer into unused locals on both the isQuitting path and the other path and then returns. The cast and field read can go, along with the VideoCaptureAndroid import. Only the log and the return remain.

Edge cases worth keeping in mind: a null shared context still maps to EGL_NO_CONTEXT, an explicit EGL_NO_CONTEXT still throws, a null builder or property helper still throws a NullPointerException, and the map and set are still cleared when buildDocument throws. A test should pin down several things. Loading a comment-only document should give a MapNode with COMMENT tag, whose position comes from the first collected comment. Pending comments should land in blockComments. The root tag should override the document tag when it is set. An exception during building should propagate and still leave builtObjects and recursiveNodes empty.